The generated presentation-model classes for our view models, including the doctor detail "adept" tab, don't line up with the RoboBinding and Guava APIs we build against. They extend a base class with an unclear short name and override methods named only `a` and `b`. They also build their sets and maps through helpers with equally unclear names. As a result they probably don't compile, or don't bind, against the real library. The tab's two events, going to adept therapies and going to adept diseases, need to bind again, with no properties exposed, as before.

The presentation model wraps a `DoctorDetailTabAdeptViewModel`. It extends `org.robobinding.presentationmodel.a_2` and overrides `a(org.robobinding.d.f)`, which returns `org.robobinding.d.a_2`. For the descriptors `goAdeptTherapies` and `goAdeptDiseases` it hands back `AdeptTherapiesFunction` and `AdeptDiseasesFunction`, and null for anything else. It builds each descriptor through an inherited `c(String)`. A second `a(String)` and a `b(String)` return null, because the tab has no simple or data-set properties. The name sets and the dependency map come from `com.a.a.b.j.a()` and `com.a.a.b.g.a()`. What these names refer to is unclear. The framework's public surface uses descriptive names, so these overrides probably don't override anything there, and the binder never reaches them.

I'm keeping the logic and renaming everything onto the real API. The class will extend `AbstractPresentationModelObject`. The three lookups become `tryToCreateFunction(MethodDescriptor)`, `tryToCreateProperty(String)` returning `SimpleProperty`, and `tryToCreateDataSetProperty(String)` returning `DataSetProperty`. Descriptors come from `createMethodDescriptor`, and collections come from Guava's `Sets.newHashSet` and `Maps.newHashMap`. I could write a thin adapter that keeps the short names and forwards to the real ones. That would just add a layer around generated code, and the sibling models need the same treatment anyway.

That includes `CommentViewModel$$PM`, `AuthorCommentViewModel$$PM` and `DoctorDiseaseViewModel$$PM`. The disease model is the more involved case. Its `doctorBgatDisease` event is matched by name plus `String.class`, and its `doctorName` property goes through `createPropertyDescriptor` and a `SimpleProperty` constructor. Other generated models probably need the same pass, and I still need to check them. Two things have to hold in every file. `eventMethods()` must list exactly the descriptors that `tryToCreateFunction` matches, typed signatures included, or the binder won't find the event. The return types must match the base class's declarations so that `@Override` holds.

A test should build this model around a view model. It should check that `tryToCreateFunction` returns the therapies function for `createMethodDescriptor("goAdeptTherapies")` and the diseases function for `goAdeptDiseases`. An unknown name, or a descriptor with parameter types, should give null. Both property lookups should return null. `eventMethods()` should hold exactly those two descriptors. `propertyNames()`, `dataSetPropertyNames()` and `propertyDependencies()` should all be empty.